On the home screen's "more" tab, the news, group and article-library entries do nothing when tapped; only the test entries respond. Users cannot reach those sections from the app's normal navigation, and tests have to open the screens directly. Tapping each entry should open its section: news inside the main activity, groups and the library as their own screens.

Today HomeMoreFragment's click handler only knows tv_test and tv_test2, which launch TestAcivity; every other view id falls through to the default branch and does nothing. So tv_news, tv_group and tv_library are dead, even though the screens behind them already exist. NewsFragment is a fragment with a newInstance factory, so I push it onto the current fragment stack with start(), the same as the other fragment pages. GroupActivity and ArticleLibraryListActivity are activities, so I fire intents through launchActivity, the same as the test entries. Each new case needs its own break so it does not fall through into the next one.

The tests currently build these screens directly and skip the menu. I want them to open the main activity, switch to the more tab, and tap the entry instead. For activities, a test should check that the next started intent names the expected class, then build the activity from that intent. For news, it should wait until a NewsFragment is found by its class-name tag in the activity's fragment manager. That tests the real navigation path rather than just the screens.